Several files import Groupie classes under aliases. GroupieViewHolder becomes GroupItem or BaseViewHolder, and Item becomes BaseItem or GroupItem. GroupItem therefore means a view holder in one file and an item in another, which misleads readers. Every file should refer to these classes by their real names.

In this fragment, GroupieViewHolder is imported as GroupItem, and the adapter field is declared as GroupAdapter<GroupItem>. Read on its own, that looks like an adapter of items rather than of view holders. Other files make it worse. SearchNewsFragment aliases Item itself as GroupItem. MembersFragment uses GroupItem in an is-check against a RecyclerView.ViewHolder. The chat friend items alias GroupieViewHolder as BaseViewHolder. A reader has to check each file's imports before trusting a type name. Settling on one alias everywhere would still hide the library's names, so I'm dropping the aliases and using Item and GroupieViewHolder directly.

Here that means a plain import and the field typed as GroupAdapter<GroupieViewHolder>. The same treatment goes to the other fragments, the activity, BindingViewHolder, the friend items, the onItemClick signatures, the MembersFragment is-check and its comment. Behaviour shouldn't change, because each alias resolves to the same class. Compilation is the real check. Before removing an import I should confirm no other GroupieViewHolder or Item symbol in that file's scope would clash.